The job tests under the jobs package each repeat the same scaffolding. Every class has its own @Before/@After pair that starts the stub server, resets the host and stops the server. Several classes also keep private or package copies of small helpers: reading a TextView's text, waiting for a list to reach a row count, waiting for a toast, and waiting for HTTP traffic to settle. Some of these copies have drifted apart. GrabRulesTest even reaches into OrderJobsTest for them. The server lifecycle and these helpers should live in one shared place, so every job test behaves the same and new tests don't copy them again.

Right now GrabRulesTest declares its own setUp, which calls Host.startServer(), and its own tearDown, which calls Host.reset() and then Host.stopServer(). OrderJobsTest, MessageJobsTest and MoneyJobsTest have the same pair. GrabRulesTest statically imports text, untilRows, untilToast and settle from OrderJobsTest, which couples one test class to another's internals. The copies have drifted. OrderJobsTest's untilToast only compares ShadowToast.getTextOfLatestToast(). MoneyJobsTest's version calls Host.follow() and reads Host.toast(). MessageJobsTest has its own private untilRows and text. Two of the classes keep a StubServer field they assign in setUp.

I'm moving the lifecycle into a shared base class, JobTest, that the job test classes extend. The lifecycle is identical everywhere, so a superclass fits better than a JUnit rule in each class. The helpers go onto Host as statics, because Host is already the shared harness the tests call. settle goes there too, along with its reflection into OkHttpManager's client dispatcher, and OrderJobsTest loses its OkHttp imports. In GrabRulesTest I drop the @Before/@After methods and their imports, extend JobTest, and point text, untilRows, untilToast and settle at Host. The order-specific helpers still come from OrderJobsTest: map, rowButton, rowTap, tab, untilDrawerOpen, untilMarkers and showPage.

I have to pick one untilToast behaviour for Host. The follow-and-read variant is probably the safer one for MoneyJobsTest, but the toast tests in GrabRulesTest and OrderJobsTest need to pass with it too. JobTest must keep the order: reset before stopServer. The base class could carry @RunWith, since JUnit marks it @Inherited, but each subclass keeps RobolectricTestRunner. Whether any test still needs the server handle from startServer needs a look. The check is that the existing refusal tests keep passing from the map, list and detail routes, and that no state leaks from one test to the next.